The C4 diff output is incomplete and sometimes crashes. When two C4 files are compared, the last entry on each side is never compared or reported, and neither is the last dataset inside an entry that exists on both sides. If either index is empty, the comparison fails with an exception instead of listing what the other file holds. The diff should cover every entry and dataset in both files, including the final ones and the empty-side case, so that its report can be trusted when checking conversions.

Both comparison methods here are merge walks over two sorted sequences. The entry walk pulls the first element from each iterator without checking hasNext(), so an empty index on either side throws NoSuchElementException before anything is printed. The loop then runs only while it1.hasNext() && it2.hasNext(). Once either iterator has handed out its last element, the loop stops, even though that element is sitting in e1 or e2 and has not been looked at. The tail loops for the entry walk call next() before printing, so the entry already held in entry1 or entry2 is skipped. With one entry on each side, the loop never runs and nothing is compared.

The dataset walk has a different tail. It does guard the first fetch with hasNext(). But its tail loops print the current value and then advance, so the last value fetched is never printed. The main loop has the same early exit as the entry walk. So a pair of entries whose datasets match except at the end, or that each hold a single dataset, ends up silently reported as equal.

The root cause is that "is there a current element" is expressed as "does the iterator have another one", and those two facts differ by one. I want the state to be the current element itself. A null Map.Entry means that side is exhausted. Every advance becomes it.hasNext() ? next() : null. The main loop runs while both are non-null, and each tail loop prints its current element and advances until null. I considered keeping the hasNext() conditions and patching up the leftover e1/e2 after the loop. That means special-casing which side ran out and whether the last pair was already consumed by the equal branch, and that is the kind of bookkeeping that caused this bug. A null sentinel on the entry, not on the key or value, also avoids clashing with any key or value content.

Inside the loop I read entry1/entry2 and dataset1/dataset2 fresh from e1/e2 on each pass instead of keeping them as separate mutable variables. That removes the chance of the name and the entry drifting apart. The "<"/">" output formats stay as they are. As before, the tail loops for datasets print no conversionMap reason; only the in-loop branches add it. Empty inputs now fall straight through: if both are empty nothing prints, and if one is empty every element of the other goes to its tail loop.

The same broken pattern exists in CindaDiff's line walk. It gets the identical treatment so the two diff tools behave the same way. I should search the project for any other merge walk written the same way, because it probably has the same off-by-one.

Tests should pin the exact output lines for several cases. With an empty index on one side, every entry of the other side should be listed with the right marker and nothing should throw. With one entry on each side and equal keys, the pair should reach compareEntries. When the last keys differ, each should be printed on its own side. When one side is longer, every trailing element should be listed, including the first unmatched one. The same shapes apply to datasets within an entry present in both files, especially a differing last dataset and single-dataset entries.